The list adapters still reach into their item models through Java-style calls such as isSelect(), setSelect(true) and getName(). The item models are moving to Kotlin properties, which leaves those calls stale. The adapters should use the property form without changing how selection and display behave.

Right now the content adapter reads item.isSelect() to set the TextView's selected state and item.getName() for its text. On click it clears every item with SelectHelper.setSelectedAll and then calls item.setSelect(true). The item classes are probably becoming Kotlin types with a name property and a mutable isSelect property. If so, the explicit getter and setter calls no longer read naturally, and some of them may no longer compile. I'm switching to item.isSelect, item.name and the assignment item.isSelect = true. I'm not adding wrapper methods to keep the old calls, because that would just bring back the Java accessors.

The same edit goes into the type adapter and the hospital adapter, which also uses hosName. Everything else stays as it is. Clearing happens before setting, so only one item is ever selected. In the content adapter, notifyDataSetChanged still comes before onItemClick. The position is still the one captured at bind time. I still need to check that SelectHelper.setSelectedAll works with the new property-based model. A test should confirm that tapping an item leaves exactly one item selected and shows its name.